The login screen's public constants and fields have names that are unclear or misleading. The launch-source extra is exposed twice, as `a` and as `EXTRA_LOGIN_TYPE`. "Opened from main" is `b`. "Opened from question list" is called `RESULT_EXIT`, which reads like an activity result code. The weibo access token is held in a field named as if it were an SSO client, the weibo token in one named as a client, and the my-info handler in one named after QQ. Callers in other classes are hard to read and easy to misuse. I want each name to say what the thing actually is.

Right now LoginActivity defines the extra key "login_type" as `a` and aliases it again as `EXTRA_LOGIN_TYPE`. It uses `b` = 1 for the main-screen entry and `RESULT_EXIT` = 2 for the question-list entry. The Javadoc already says what each one means, but the identifiers don't. The same holds for the fields. `weiboSsoClient` stores the access_token string, `weiboClient` holds the `a_2` authorization token, and `qqHandler` is the LoginUserInfoHandler registered for MsgQueryMyInfoResult. The names contradict the comments, and that is the whole problem.

I'll collapse the duplicate key into a single `EXTRA_LOGIN_TYPE` and rename the rest. The two launch sources become `FROM_MAIN` and `FROM_QUESTION_LIST`, and the fields become `weiboAccessToken`, `weiboToken` and `myInfoHandler`. I'm keeping the value "login_type" and the ints 1 and 2 exactly as they are, so existing intents and any saved state still mean the same thing. I won't touch the `a_2` class name. It's unclear, but it lives outside this class and renaming it is a separate job.

Since these are package-visible fields and public constants, every reference has to move in the same change. That covers SinaAuthListener, LoginSinaUidHandler, LoginResultHandler, MainClickListener (two call sites), QuestionListActivity, and MyQuestionListFilterActivity, including its comment. Wherever the key or type values are read inside the activity probably needs checking too. There's no behaviour change, so the main check is a clean compile. A small test could also pin down that the key stays "login_type" and the two types stay 1 and 2.